The dialog action class and its sibling callback holders still declare their callbacks and their own "invoke with composer and flags" contract through a private family of function interfaces (be.a_2, be.c_2, be.e_2, be.f_2 and others). Nothing else in the Kotlin world recognizes those types. Ordinary Kotlin lambdas and standard function values can't be handed to these constructors, and the objects can't be passed where a normal two-argument function is expected. The callback fields, constructor parameters and the class's own contract should use the standard Kotlin function types. Runtime behaviour should stay exactly as it is today.

ShowDialogAction is one class serving three calls, chosen by `kind`. Each constructor stores its arguments in shared `Object` fields (`model`, `state`, `items`, `handler`, and others). `invoke` then switches on `kind`, casts the fields back, and forwards them with the composer and flags. Kind 0 rebuilds the poll arguments, kind 1 the expandable-event arguments, and kind 2 calls InvoiceScreens.optionCard. The class implements be.e_2. The handler-like parameters are typed as be.c_2, be.f_2 and be.a_2, and the casts inside `invoke` name the same types. These are unclear, project-local interfaces, so a caller holding a plain Kotlin lambda has no direct way to supply one.

From the arity in use, the mapping looks clear. be.a_2 takes nothing and fits Function0. be.c_2 matches Function1. be.e_2 matches Function2, which fits the `invoke(p1, p2)` here that takes a composer and an Integer. be.f_2 matches Function3, and be.g_2 in a neighbouring holder matches Function4. I intend to swap each one for the kotlin.jvm.functions type of the same arity, both in the constructor signatures and in the casts inside `invoke`. A cast left on the old type would throw ClassCastException as soon as `invoke` reads a real lambda, so I have to keep the declarations and the casts in step. The kind tags, the field assignments, the `changedFlags | 1` handling, and the types f1.p_2, n1.b_2 and f1.d_2 all stay as they are.

One alternative the code suggests is to keep the be.* interfaces and write small adapters that wrap Kotlin functions into them. That would need an adapter at every construction site across many holder classes. DraftsScreenContent alone carries more than a dozen callback fields, and ConfiguredAction even more. It would also leave the holders themselves unusable as standard functions. Changing the types directly is simpler, and it matches what I'm doing in DraftsScreenContent, ConfiguredAction and DispatchCallback, where md.z_2 also becomes kotlin.Unit. Doing them together keeps the types consistent across every class that passes these callbacks on.

The edge cases are mostly about consistency. Each kind's constructor has to agree with its branch in `invoke`, because a field read under the wrong kind already fails at the cast, and I must not add a new mismatch. The targets these values are forwarded to also need a look. InvoiceScreens.optionCard and the poll and expand targets must accept Function0, Function1 and Function3 in the same positions. If any of them still expects a be.* type, this class will not compile against it, or its own casts will fail, so those signatures probably need the same treatment. Any place that casts a ShowDialogAction to be.e_2, or stores one in a field of that type, has to move to Function2.

A test should build each of the three kinds from plain Kotlin lambdas and check the result is a Function2. It should call `invoke` with a composer and an Integer and assert that the right target gets the same callback instances. For kind 0 it should check that totalVotes and changedFlags land where the comments describe. A test for kind 2 should confirm that the appendText lambda passed in is the one optionCard receives.